The custom-bus module's binding implementation classes, including the custom list screen, do not build against the project as it is laid out. They import id holders that do not belong to this module, and different screens use different ones. They refer to the route list bean under a bare `model` package instead of the module's bean package. They also call a recycler binding helper in a package that is not where the shared one lives. I want each screen to use this module's own binding ids, its real bean types and the common list-binding helper, so the screens compile and variables set by callers are recognised.

Right now the custom list binding matches incoming ids in `setVariable` against `BindingIds.adapter` and `BindingIds.viewModel`, imported from a `binding` package. Its setters announce changes with the same ids. Its three change listeners only mark a dirty bit when `fieldId == BindingIds._all`, and any other field id returns false. The list listener and the locals in `executeBindings` are typed as `MutableLiveData<List<model.CustomListBean.CustomListItem>>`. When the `0x3c` mask is dirty, the list goes to `bindingadapter.RecyclerBindingAdapter.bindList`. The sibling screens follow the same pattern, but each imports its ids from a different place: `binding`, `u5` or `bindingids`. None of those match this module's package, `main.smart.bus.custom`.

The root problem is that the references don't point at what the module actually has. The id constants, the bean types and the adapter helper all live somewhere else. Even where some class with a matching name happened to resolve, there is a second risk. A caller sets a variable with the module's own id while the binding compares against a different holder. The ids might disagree, `setVariable` would fall into its else branch and report the variable as not set, and the screen would silently never get its adapter or view model.

My plan is to use `main.smart.bus.custom.BR` everywhere in these classes. I'll point the bean types at `main.smart.bus.custom.bean` and the list call at `main.smart.bus.common.adapter.RecyclerBindingAdapter.bindList`. I'm not adding a local `BindingIds` shim that forwards to the real ids, even though the existing imports suggest one. A shim would keep three spellings alive and still let them drift. One id class per module is what callers already expect to pass. The dirty-flag bits and masks stay exactly as they are. Only the names the classes resolve against change, so the rebind behaviour comments remain accurate.

A few edge cases need care. The `_all` check only works if `BR._all` has the value the observable framework sends for a whole-object change, which is probably 0. I need to confirm that before trusting the listeners. The recent-ride fragment currently matches a separate `recentRideViewModel` id. Folding it into `BR.viewModel` means every caller that sets that variable by the old id has to switch, or `setVariable` will return false. In the same fragment the helper was called `setListData`. That becomes `bindList` with the same arguments, so I need to check the common helper's signature takes `(RecyclerView, ListAdapter, List, boolean, boolean)`. In the bus search binding the setters now write `mAdapter` and `mViewModel`. I need to check that the base binding class declares those fields, or it won't compile.

Beyond this file, the bus search, recent-ride and recruiting bindings need the same treatment. The layouts should probably declare their variables as `adapter` and `viewModel`, so that `BR` carries those names. Any activity or fragment that calls `setVariable` with old ids needs updating too. The bean classes must actually sit in `main.smart.bus.custom.bean`. That includes `CustomListBean.CustomListItem` and `BusSearchResult`, plus the recruiting `RecordsBean` the fragments already use. The casts in `onFieldChange` and the list locals must agree with those types.

A test should pin down a few behaviours. Setting `BR.adapter` and `BR.viewModel` through `setVariable` returns true and stores the values, and an unrelated id returns false. A whole-object change on the route list LiveData marks the list dirty and causes a rebind, while a change with some other field id does not. After a rebind, the recycler view receives the view model's current list through the common `bindList`. A null view model should pass a null list rather than crash.